The code that merges setup item agents for the same part under several assemblies is full of explicit casts on map lookups and quantity getters. This is noisy and fragile. I want it to rely on typed collections and accessors instead, with merging behaviour unchanged.

Right now the merge loop pulls the existing agent out of `result` with a cast to WorkOrderItemSetupItemAgent. It casts `getQty()` to BigDecimal on both the old and the new agent, adds them, and stores the sum back. The scrap quantity line just below already adds `getScrapQty()` values with no cast, so the quantity accessor can probably be typed the same way. The later loop that copies agents into `set` in `list` order also casts each lookup. These casts exist only because `result` is probably a raw Map and `getQty()` probably returns Object or a looser type.

The cleaner fix is to type the map as part to WorkOrderItemSetupItemAgent and to have `getQty()` return BigDecimal, not to keep patching call sites. That means the `result` declaration, and perhaps the agent class, need a look. The arithmetic stays identical, including the assumption that scrap quantities are non-null. A test should pin down that quantities and scrap quantities for a duplicated part are still summed into one agent.